The photo-grid adapter for the 朋友圈 image picker keeps its per-row view holder in a field with the one-letter name `y`. The name says nothing about what the field holds, so the getView logic is harder to read and review than it should be. The field should have a descriptive name. Behaviour must stay exactly as it is.

In getView, the adapter inflates `item_pengyouquan_xiangche` when convertView is null. It builds a ViewHolder with the `im` and `shanchu` ImageViews and stores it as the row's tag. It then always reads the holder back from the tag into the `y` field. The image is loaded into `im` with Glide's centerCrop, and the click listener on `shanchu` calls `activity.adapter_shanchu_huidiao(position)`. The logic is fine, but `y` is an opaque name. The Javadoc on the field and the inline comment about the tag already have to explain what it is. I'm renaming it to `holder`, the conventional name for this pattern, and updating every use in getView along with the comment that mentions it.

I considered making the holder a local variable inside getView, since it is reassigned from the tag on every call and nothing else appears to need it. Whether any other method reads the field still needs a quick look, though. Keeping it as a field with a better name is the smallest change that can't alter behaviour, so I'm doing only that. The field is private, so no other file should reference it. There is nothing new to test. The existing behaviour should be unchanged: recycled rows still show the right image, and tapping delete still passes the correct position.